PlayLevelTest marks only tutorial step 3 as played, and only inside the stomp test. The tutorial's other level-holding steps can still take over level one while these tests run. Every test in the class should start with steps 2 to 4 already done, since TutorialTest covers them.

Right now startLevelOne in PlayLevelTest boots to the menu and opens level 1. Only c_anEnemyStompedDies calls markTutorialGamePlayed(3) before it looks for the Goomba. The tutorial steps that hold the level are 2 through 4. Any of them still unplayed can step in during a test. LevelManager.checkTutorialTarget is also gaining an isGrounded check on the player, so the tutorial target's timing shifts. That makes it riskier to leave these steps live. PickupsTest gets the same treatment, so both classes stay consistent.

I'd rather mark steps 2, 3 and 4 once, in the class setup after openLevel(1), than add one call per test. That way the order the tests run in doesn't matter. The per-test call in the stomp test then becomes redundant, and I cut its comment down to the Goomba note. A test should confirm that each test passes alone and in class order, with no tutorial step stopping play.